The pre-connection navigator requires non-null values that callers often don't have. These are the agent's first and last name for the enhanced end-call dialog, the connection id for the feedback modal, and the phone number, connection id and find-pro transaction id for the dropped-connection screen. Callers that only have nullable data then fail to compile or must invent placeholder values. Navigation should accept missing values and still open these screens.

Right now the Android navigator overrides `launchConfirmationEnhancedDialog`, `launchFeedbackModal` and `launchDroppedConnection` with non-null `String` parameters, matching the `PreConnectionNavigator` interface. The presenter now launches the feedback modal with `preConnectionDomainModel?.connectionId`, which is nullable. The old reliance on the model returned by the thread-id call is gone, so the types no longer line up. I'm widening the interface so `firstName`, `lastName`, `connId` and `phoneNumber` become nullable, plus `findProTransactionId` for the dropped connection. I'm leaving `callSid` non-null on the dialog and dropped connection (it is already nullable on the feedback modal), and `findProTransactionId` on the feedback modal non-null. The presenter still coerces that id to an empty string. Each override has to change in step with the interface or it won't compile.

I'd rather widen the types than force callers to use `!!` or empty-string placeholders, because those hide missing data from the screens that receive it. Downstream, `EndCallConfirmationFragmentParams` and the dropped-connection intent extras probably need to accept nulls too, so that needs checking. A test should confirm each launch path still starts its screen when the nullable arguments are null, and that non-null values are passed through unchanged.